The two video tests for a luv letter each build the same scenario step by step: a star's space, me and a fan in it, my video letter with a fan's comment, then from home through notices to the letter. The copies are identical and can drift apart, and adding more video tests means pasting the block again. The tests should share one definition of "my video letter opened from a comment notice", so each test reads as only what it checks and a setup change happens in one place.

Today theVideoGoesFullScreenAndBackAtTheSamePosition and theFullScreenPlayerPlaysOnWhenRecreated both build the same setup. They create a star user, a space, me and a fan, and have the fan comment "wow" on a luvVideo of mine with clip file names keyed on my userCode. They open home, tap notifyLayout, wait for one item in the recyclerView, tap "commented on your post", and follow into the letter activity. Only what comes after differs. Copying the setup was the simplest way to start the second test, but it means any change to the path to the letter has to be made twice.

I'll move the setup into a private static method in this test class that returns the followed Activity. Its name will say what you get: my video letter, reached from a notice. It throws IOException, which is probably what the store helpers declare. I still need to check that against user, space, luvVideo and commentLuv. A JUnit @Before with fields could also work, but a method that returns the letter keeps each test's local variable and leaves room for tests that need a different setup. Moving it to the Others base class isn't worth it yet, because nothing outside this class uses it.

The first test's comment about the viewer pausing and resuming belongs to that test's behaviour, so it stays in the test. The first test keeps its assertEquals on LuvLetterViewActivity, and the second goes on to click exo_play exactly as before. The behaviour should not change, so there is nothing new to test. Both tests should still pass with the same steps in the same order.